The members-injector classes implement an interface under the opaque name c10.b_2, which makes them hard to read and keeps them off Dagger's own injector contract. They should implement dagger.MembersInjector, with behavior unchanged, so injection code reads and plugs in like standard Dagger.

Today BaseAlertActivity_MembersInjector implements b_2, imported from c10, parameterized over BaseAlertActivity<UI, P>. Its static injectEventBus only assigns instance.eventBus. The unclear name b_2 hides the fact that this is a members-injector contract. Many sibling injectors follow the same pattern: HomeCardMembersInjector, PdfViewActivityMembersInjector, GarveToMembersInjector, and the card injectors that reference c10.b_2 by its fully qualified name. I'm switching each to dagger.MembersInjector. I'm not wrapping it or adding an alias, because that would keep the opaque name around.

In this file I swap the import and the implements clause and keep the UI/P generic bounds exactly as they are. The field-assignment bodies need no change. It still needs a look whether b_2 declares methods whose names or signatures differ from MembersInjector's injectMembers, since any instance method the classes override would have to match. I also need to confirm that nothing else in the project still imports c10.b_2. A compile of every injector is the main check. A test should confirm that injectEventBus still sets the field before the activity resumes.